The body tracker info screen is hard to read and maintain. It extends a base class with an unclear name, overrides short-named hooks instead of the normal fragment lifecycle methods, and goes through opaque helpers for binding, view models, tabs and null checks. It also still talks to MeasureViewModel and older binding and adapter names, while the height fragments now use HeightViewModel and the current binding classes. I want this fragment written against the standard AndroidX fragment, data binding, lifecycle and tab APIs, and aligned with the height screens. Its behaviour should stay the same, so it can be understood and changed safely.

The fragment extends u_2 and builds its view in an override called y(inflater, container). It inflates through c.a, fetches the activity with g() and builds a provider of type e_2 from d() and c(). It resolves the model class with h4.m_2.a and MathUtil.canonicalName and pulls MeasureViewModel out with provider.u. Null handling goes through f_2.d, f_2.e and f_2.g, and the tab mediator is k_2 with an a() call. The pause hook is E(), which sets this.R = true before saving the selected tab through methodState.g. None of these names say what they do. Every reader has to map them back to Fragment, ViewModelProvider, DataBindingUtil and TabLayoutMediator in their head.

The need is mostly about clarity and consistency. The sibling height fragments are moving to extend Fragment, override onCreateView(inflater, container, savedInstanceState), inflate with DataBindingUtil and use HeightViewModelFactory with HeightViewModel. This screen also builds a HeightViewModelFactory-style factory. It should hold the view model type the rest of the height screens use, instead of MeasureViewModel through a generic ViewModelFactory. The adapter and tab-configurator types also move to their current names: CollectionAdapter and ActionDispatcher. On the binding, I now read the pager and the night-mode view as viewPager and pageRoot.

I map each helper to its standard counterpart. g() becomes getActivity(), i() becomes getContext(), o() becomes getViewLifecycleOwner(), d() becomes getViewModelStore(), and c() becomes getDefaultViewModelCreationExtras(). The f_2 checks become the Intrinsics null checks. The binding's E0 and h become setLifecycleOwner and getRoot, and methodState.e and .g become observe and setValue. For E(), I override onPause and call super.onPause() instead of setting R by hand. The framework expects that super call, and it is probably what the flag stood for.

The height fragments collapse the view model lookup into new ViewModelProvider(this, factory).get(HeightViewModel.class). I keep the explicit form here: a provider over getViewModelStore() and the default creation extras, Reflection.getOrCreateKotlinClass with getQualifiedName, and then get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. As the existing comment says, that key matches what a keyless get uses, so both forms reach the same instance in this fragment's store. Keeping it avoids changing behaviour during a rename-heavy change. It also keeps the existing branch that rejects a class with no qualified name.

Edge cases stay as they are. If getActivity() returns null, the fragment still throws IllegalArgumentException. Each uninitialized binding, pager, adapter or view model still throws through throwUninitializedPropertyAccessException. The adapter is still set before the mediator attaches. The night-mode visibility check still guards against a null context or resources. The pager's null-check message stays "pagerView" even though the binding field is now viewPager. That is harmless, but worth a glance. Other things still need a look: whether CollectionAdapter, ActionDispatcher, UiCallback and DelegateHolder accept a plain Fragment, and whether HeightViewModel exposes methodState as a mutable LiveData of the tab index.

A test should pin the round trip. Select a tab, pause the fragment, and check that methodState holds that position. Recreating the view should then restore the selection through the observer. It should also confirm that the keyed lookup and a plain get(HeightViewModel.class) on this fragment return the same object. A night-mode configuration test should check the visibility of pageRoot, and a detached fragment should still fail fast when its view is created.